The request-params base class in com.evrario.network.params depends on a handful of single-letter helper classes from the b.* packages. It also carries a class annotation whose payload is opaque and names the com.evrario.network2 package rather than this one. Nobody can tell from reading the class what it calls, and it ties the module to those helpers instead of the standard Kotlin runtime the rest of the networking code already uses. I want the class to depend only on the normal kotlin-stdlib runtime, readably, with the old annotation gone. The form, file and JSON parameters it builds must come out exactly as they do today.

AbsRequestParams builds three views of a request's fields: a map of File values, a map of form values, and a JSON string. Along the way it calls unclear helpers. `o.a` is used in two ways. With an object and a string literal, it guards that a value such as `name`, `declaredFields` or `json` is non-null. With two objects, it is an equality test, as in `o.a(cls, AbsRequestParams.class)` and the comparisons of `obj` against `ab.a`, `q.a`, `j.a`, `i.a` and `b.f.b.c_2.a`. `l.a(arrayList, declaredFields)` appends an array to a collection. The class also has an `@m` annotation holding an opaque blob and descriptor strings that name the network2 package, which doesn't match this file's package.

The fix is to point each call at the stdlib class that does the same job. The (Object, String) form of `o.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The (Object, Object) form becomes `Intrinsics.areEqual`. `l.a` becomes `CollectionsKt.addAll`. The five constants become the Short, Long, Float, Double and Byte companion-object INSTANCEs, in that order. I need to sort out each `o.a` call site by its argument types, not by name. Java picks the (Object, String) overload whenever the second argument's static type is String. The `cls` comparison and the companion-object comparisons take the general form, so they become equality checks, not null checks. Getting one of these wrong would either throw at runtime or quietly change a condition.

I could keep the helpers and just rename them, or rewrite the checks in idiomatic Java with `Objects.equals`, `Collections.addAll` and plain null tests. I'm staying with the Kotlin runtime classes because the sibling files already import `kotlin.jvm.internal.Intrinsics` and similar classes. It is also the least risky way to keep behavior identical: `checkExpressionValueIsNotNull` throws on null just as the guard does now, and `areEqual` is a null-tolerant equals. The `@m` annotation gets dropped, not translated. Other classes in this move, such as the executor and task classes, drop their `kotlin.Metadata` annotations too, and nothing in this file reads it.

The primitive check is odd, and I'll note it as-is. It compares `obj` to companion-object singletons, not to boxed Short, Long, Float, Double or Byte values, so those branches probably never match an actual field value. Such values then fall through to the Gson branch. I'm keeping the condition exactly as it evaluates today so this stays a pure dependency cleanup. Whether that branch should test `instanceof` instead needs its own look.

Beyond this file, the imports elsewhere that referenced the same b.* helpers probably need the same treatment. Once nothing refers to that package, the build should no longer need it on the classpath. I should search the project for remaining `b.f.b` and `b.a` imports before removing anything.

Tests should pin down the current behavior. For a params subclass with an Int field, a non-empty and an empty verified String, a File, and a nested object, the form map keeps the int via `toString()` and the String only when verification allows it, puts the Gson-serialized form of the nested object under the field name, and leaves the File out. The file map holds only the File. `getAllFields` stops at AbsRequestParams and collects fields from intermediate superclasses. The JSON output matches what the class produces today.